The laptop menu is built with no menu type, so the client has no way to work out which screen to open for it. The laptop interface therefore does not open properly. The laptop menu needs a proper registered menu type so that it can be opened and synced like any other container screen.

Right now the LaptopMenu constructor passes null as the MenuType to AbstractContainerMenu. It creates a one-slot SimpleContainer but adds no Slot. A menu with a null type can't be matched to a client screen, and it can't be sent to the client through the normal open-menu path. The fix is to register a MenuType for the laptop, probably one built from the FriendlyByteBuf-reading constructor that the import suggests. I'd expose it from a central ElmeTraMenus holder as LAPTOP and pass LAPTOP.get() to super.

I could build the type inline inside the menu class, but a deferred registry holder matches how registration is usually done, and the constructor only calls get() when a menu is actually created, which is after registration has run. Several things still need a look. The register call has to be hooked to the mod event bus. A client-side screen has to be bound to LAPTOP. The network constructor has to forward to this one. Whoever opens the menu has to use the matching open call. A test should check that getType() returns the registered LAPTOP type and that opening the menu on a server reaches the client without error.